Entering a voice room from the party/room screens goes wrong: the headset-or-loudspeaker choice before entry, and the loading dialog around it, only accept activities of the generic base activity type. The room screens probably derive from the plain base activity instead. Room entry, including the audio-route popup, should work from those screens.

Today `AudioRouteManager.show` and `showAudioRouteSelect` take a `BaseActivity<?, ?>`. `RoomOperationViewModel` casts `ActivityUtils.getTopActivity()` to `BaseActivity<*, *>` before calling `show`. If the top activity is not a `BaseActivity`, the cast throws before any headset check runs, so neither the popup nor the callback ever happens. The screens I am building for the room flow, starting with the room screen itself, derive from `BaseActivityAlone`. So I am retyping both `show` methods and the cast to `BaseActivityAlone`. `show` itself still reads the `AudioManager` from the activity and returns whether the popup appeared.

I could widen the parameter to `Activity` or `Context`, since `show` mostly needs system services and a dialog host. For now I am keeping it on the framework base so it matches the screens that call it. I still need to check whether `BaseActivity` extends `BaseActivityAlone`. If it does not, any remaining caller on a `BaseActivity` screen breaks, and every caller of `show` and `showAudioRouteSelect` needs a look. The loading-dialog contract must stay as it is: the dialog is dismissed in the view model when `show` returns true, and by the callback path otherwise. A Robolectric test should join a room from the party list, both with and without a password, and should reach the room screen without a cast failure.